The list adapters in this area each keep their own copy of the Context under a different numbered field name, such as context13 in FindGoodsAdapter. These names say nothing and vary from class to class, so the code is harder to read and compare. Each adapter should simply call it context, with no change in behaviour.

FindGoodsAdapter stores the constructor's Context in a private field named context13. bindItem uses it for the Glide load, and the click listener uses it to build the Intent for GoodsDetailsActivity and call startActivity. The number in the name carries no meaning. Sibling adapters follow the same pattern with context9 through context12, so the name only hides how much alike these classes are. I want plain context. I'm keeping the field rather than switching to whatever the base class holds, because reaching into ClickableBaseAdapter would widen the change past a rename.

The edge case to check is shadowing. In the constructor the parameter is also named context, so the assignment has to be this.context = context, or it would assign the parameter to itself. Inside bindItem there is no local or parameter called context, so the Glide call and the listener resolve to the field. I also need to confirm that ClickableBaseAdapter has no accessible field named context, since the new field would hide it. The other adapters get the same rename. Behaviour is unchanged: the same extras "key" and "item_id" are passed, so a compile check is the main thing to confirm.